When compressing an image from a Uri fails and the code falls back to copying the Uri to a temp file, the temp file's extension comes from a ClipboardUtil helper that should not be used here. The temp file should get outPath's file extension through the proper helper, so the fallback path keeps working.

In compressImageFromUri's catch path, any failure, including a failed reset(), logs via ZMLog.g. It then builds a temp file with AppUtil.createTempFile("pic", FileUtils.getDataPath(...), ClipboardUtil.getExtension(outPath)). The Uri is copied into that file with AndroidUtils.copyUriToFile and compressed with compressImageFileToSize under the same limits. The extension is the only thing derived from outPath, so it decides what suffix the temp file carries. ClipboardUtil.getExtension is probably not the right helper for pulling a suffix from a filesystem path, or it no longer fits what callers need. ClipboardUtil.getFileExtension is the helper meant for this.

I'm only swapping the helper call. I'm not writing my own suffix parsing inline or changing the temp-file logic. I still need to check that getFileExtension exists with a String parameter and returns the form createTempFile expects, with or without a leading dot. I also need to see how it handles a path with no extension. A test should force the Uri route to fail and check that the temp file gets the same extension as outPath, that compression succeeds, and that the temp file is deleted afterwards.